The popup windows in the post list adapter build their background from the bare literal 0x0000 passed to ColorDrawable. Readers have to decode the hex to see that it means a fully transparent colour. The same kind of raw ARGB literal for black and white appears elsewhere in the app. The colours should read by name so that intent is obvious, without changing what users see.

In TieZiListAdapder there are two places that show a comment popup. Each first sets a drawable background, shows the window at the bottom of view1, then replaces the background with new ColorDrawable(0x0000) before setting the animation style and calling update. The literal 0x0000 is the integer zero, which as ARGB is fully transparent black. So the behaviour is correct, but the value is easy to misread as a short or partial colour. It also hides the fact that the alpha is zero. Color.TRANSPARENT is also zero, so switching to it changes no pixels and states the intent directly. Both call sites need the same edit, plus an import of android.graphics.Color.

I keep the rest of the popup setup untouched, including the earlier setBackgroundDrawable call with bg_edittext_focused. Cleaning that up is a separate concern. The same readability fix applies to the QR code pixel fill in EncodingHandler and to the add-button colours in NewNumberAdapter, which use 0xFF000000 and 0xFFFFFFFF. Color.BLACK and Color.WHITE have those exact values. No test is needed beyond confirming the constants equal the old literals, so behaviour is identical.